The cart item binding base class uses names that mislead. Its two text views are named as if they showed a count and a price. The variable that holds a CartActionListener is named like a model. The request entity and the click and long-click listeners have generic names. Anyone wiring up a cart row has to guess which view and variable is which. The names should say what each view shows and what each variable holds.

Today the abstract binding exposes four views besides the labels: a check view, a delete button and two TextViews called countText and priceText. It also has four @Bindable public fields. One is cartItemModel, which the Javadoc itself says is typed as a CartActionListener. The others are clickListener, cartRequest and longClickListener. The constructor takes the views in a fixed order and stores all but colorLayout in the final fields. I want each text view named for what it shows in the row, which is a title and a remark. The listener variable should read as a listener, the entity as the cart item, and both view listeners should carry an item prefix so they are not confused with the cart action listener. I am only renaming, so the constructor keeps its parameter order and types. Positional callers therefore still line up.

Since these are public fields and @Bindable variables, every implementation that reads them or assigns them in its setters has to follow. Any layout variable names and generated setter names probably need the same look. The Javadoc notes that assigning a field directly does not schedule a rebind, and I keep that wording unchanged, since it mentions no variable name. A test should bind a cart item and check that the title and remark land in the right views. It should also check that click and long-click still reach the listeners through the renamed variables.